In MultipartStreamParser, the local array used to grow the read buffer is misspelled as "bgiBuffer" in two places. This makes the buffer-handling code harder to read and search. Rename it to a correctly spelled name in both spots. The parser's behavior must not change: same growth logic, same size limit, same exception message.

The parser keeps a byte array named buffer and a counter consumed. When an incoming chunk would overflow buffer, it allocates a temporary array of arr.length + consumed bytes. If that array's length exceeds 1000000, it throws ContentTypeException. Otherwise it copies the old contents across and swaps the new array in. After the loop, a second local with the same misspelled name copies buffer into a fresh array of equal length before returning consumed. Both locals are called bgiBuffer, which is clearly a typo for bigBuffer. I'm renaming them to bigBuffer.

This is a pure rename inside method scope, so nothing outside the method is affected and no callers change. The two declarations live in separate scopes, so reusing one name is fine, as it already is. I'll keep the odd "- 0" arithmetic and the trailing copy exactly as they are, so behavior stays identical. No new test is needed beyond existing parser tests still passing.